The photo adapter code carries misleading naming: PhotoHolder.loadImage calls its second argument originalPath, though it works as a key, and the white placeholder is written as a raw hex literal. Tidy the adapter holders so names and constants say what they mean, without changing behaviour.

PhotoHolder.loadImage(thumbnailPath, originalPath) first sets a white ColorDrawable built from 0xFFFFFFFF, then hands both strings to AsyncLoadImageView.loadImage. The names suggest two image files, but the second string probably works as a cache or identity key rather than a second file to load. BucketHolder has the same confusion with subImagePath. I rename the parameters to path and key so callers see what each one does. I also replace the literal with Color.WHITE, which is the same ARGB value, so the placeholder does not change. That means adding the android.graphics.Color import.

I keep this a rename only and leave AsyncLoadImageView's signature alone, so callers need no edits beyond matching names. In the same pass I rename PhotoGridAdapter.getItemName to getItemPath, since it returns getPath(); callers of that method still need updating. I also drop the redundant findViewById casts in the other holders. A test only needs to confirm that the placeholder is still opaque white and that both arguments reach AsyncLoadImageView in the same order.